The IB registration screen's state observers are wired to a generic auto-complete form binding rather than the screen's own registration binding. The selected scheme title, loading indicator, program selector enablement and apply button state should update the registration screen's actual views.

Right now TertiaryStateObserver, when handed an IbScheme, casts its owner to AutoCompleteFormBinding and writes the scheme title, from schemeTitleRes, into autoCompleteField through the CalnoRixFragment's getString. The launcher for the registration form passes the registration screen's binding, so the cast is against the wrong class. The fix is to cast to FragmentIbRegistrationBinding instead. That binding needs an autoCompleteField and a loadingView, so it has to gain those views.

I am not introducing a shared interface over both bindings. Every observer path for this screen already casts to one concrete binding per case index, and retargeting to the real class keeps that pattern. The sibling collectors change with it. VisibilityConsumer now sets loadingView. VisibilityCollector uses ibProgramSelectLayoutView for enablement. StateConsumer uses applyNowButton, and StateObserverLauncher passes the new binding type. The null-scheme case stays a no-op. A test should bind a registration binding, emit a scheme, and check the field shows that scheme's title string.